The study withdraw screen, like many classes in the app, types its logger and clock with meaningless short names (hsj, hze). Readers cannot tell what these fields are without digging. They should carry descriptive type names that match the rest of the codebase, with behaviour left unchanged.

StudyWithdrawActivity declares a static logger built through hsj.j with the activity's class path. It also has an injected clock field of type hze, next to studyRepository, studyStartProvider and analyticsLogger. The names hsj and hze say nothing about their roles. Other classes already treat the same types as a logger and a clock, for example PassiveSignalsListViewModel and RespiratorySetupGroupController. So the fix is to give the types readable names, Logger and Clock, and use them here through the imports, the logger declaration and the clock field.

This is a rename only. The factory call Logger.j and the path string stay exactly as they are, and so does the field name clock. Whatever injects clock needs no change beyond the type name, though the injection wiring is probably worth a look. Every other reference to hsj or hze across the project has to move in the same pass or the build breaks. A successful compile, plus the existing withdraw-flow tests still passing, is the main check.